When the user leaves the select screen and comes back while one of its tabs (apps, images, audio or video) is still loading, the tab starts a second load. A loading dialog can then stay open for good. Coming back mid-load should leave no dialog stuck open, and the first load should just finish.

In AppListFragment, updateSelection re-syncs selection flags only when apps, recyclerView and adapter all exist. In every other case it calls loadApps. If the screen pauses and resumes while a load is still running, that state is still incomplete, so a second load starts. It probably opens a second progress dialog, and one of the two dialogs is never dismissed. The same pattern exists in the image, audio and video fragments. There, the if branch shows a dialog and starts a new load task every time.

I want to treat a showing progressDialog as the sign that a load is already in flight, and skip loadApps when it is. That load finishes on its own and refreshes the list. I prefer this to adding a separate "loading" boolean, because the dialog's own state already marks the load and can't drift out of sync with it. When progressDialog is null, or was dismissed, a fresh load still starts as it does now. I also need to update the doc comment. The other three fragments get the same guard on their own dialog fields. For the test, each of tabs 1 through 4 should be opened behind a pause, then resumed, paused and resumed again before loading ends. After the adapter appears, no shown dialog may still be showing.